Calling the base activity's helper to show the soft keyboard sometimes hides it instead. This happens when the keyboard is already visible. Screens that call the helper to make sure the keyboard is up should get a visible keyboard every time, whatever its current state.

Right now showSoftInputKeyboard in BaseActivity always calls toggleSoftInput with SHOW_FORCED. As the existing comment says, toggling flips the keyboard state. So a caller that runs while the keyboard is already open closes it. That is the opposite of what a method named "show" promises. The real cause is the choice of API: toggling has no idea of the current state.

The better call is showSoftInput on the focused view, which asks for the keyboard and does not flip it. It needs a view, though. I take currentFocus. When nothing has focus, I keep the old toggleSoftInput call, since there is nothing to pass to showSoftInput. That fallback still has the flip behaviour when no view is focused, and the comment should say so. A test should open the keyboard on a focused EditText, call the helper twice, and check that the keyboard is still visible.